When several reminders are scheduled for different tip dates, only the most recently scheduled one ever fires. Each reminder date should keep its own wake-up alarm, so users get every tip they set up and not just the last one.

Right now ServicesManger builds the wake-up intent via MainService.genWeekUpIntent and always asks PendingIntent.getService for request code 0 with no flags. Every call produces an equivalent intent with the same request code, so the system returns the matching PendingIntent. AlarmManager.set with RTC_WAKEUP then treats it as the same alarm and replaces the earlier one, leaving only the latest tip date scheduled. To keep alarms apart I need the PendingIntents to differ. Deriving the request code from the tip date is the smallest fix. I get it from getTipDate() before creating the PendingIntent and use date.hashCode(). Two reminders for the same date still collapse into one alarm, which seems acceptable. Hash collisions between different dates are possible but unlikely.

A side effect to check is cancellation. Any code that cancels with request code 0 would no longer match these alarms, so cancel paths probably need the same date-derived code. That still needs a look. A test should schedule two different dates and confirm both alarms stay registered, and that rescheduling the same date replaces only that alarm.